Each legacy adapter, such as the IMA pre-roll adapter and the legacy rewarded adapter, carries its own identical override that throws an invalid-adapter error. The boilerplate should go away so adapters implement only their real ad logic. Invalid-adapter failures must behave exactly as before.

Right now ImaPreRollAdapter overrides throwInvalidAdapterError() with a one-liner that throws InvalidAdapterException(this). LegacyRewardedAdapter has the same override, and other adapters probably do too. That is the only reason each of these files imports InvalidAdapterException. The behaviour never differs between adapters, so the right home for it is the shared base that PreRollAdapter and RewardedAdapter extend. I delete the override and the now-unused import here and in the rewarded adapter, rather than keeping per-adapter copies that have to stay in sync.

This only compiles if the base class stops declaring the method abstract and supplies a default that still throws InvalidAdapterException for the current instance. I still need to look at that base and at any other adapter subclasses that override it the same way. A test should call throwInvalidAdapterError on an IMA pre-roll adapter and on a legacy rewarded adapter, and assert that each throws InvalidAdapterException referring to that adapter.